Across the UI code, calls that build divider decorations and convert dp values to pixels are wrapped in redundant casts. These are back to HorizontalDividerItemDecoration.Builder or to int around DensityUtils results. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

In GovernmentServiceFragment, getDividerItemDecoration wraps the whole builder chain in a cast to HorizontalDividerItemDecoration.Builder before calling build(). It also casts DensityUtils.dp2px to int when passing it to size(), and again when passing it to adapter.setItemMargin in the banner setup for row > 1. Other classes have the same pattern: BeansDetailFragment, RtfBroadcastFragment, ChannelFragment, ListDecorations, the dialogs, TreeNodeAdapter and LocalSearchActivity. In LocalSearchActivity the viewBinding field is also cast to its concrete binding type. Since these sites compile without the casts, the builder chain methods probably already return the Builder type. DensityUtils.dp2px, dpToPx and getScreenWidth probably already return int.

I'm dropping the casts everywhere rather than adding local variables or helper wrappers. The goal is simpler code, and nothing else is meant to change. I still need to confirm that dp2px rounds or truncates exactly as the int cast did before. If it doesn't, spacing could shift by a pixel. A quick check should cover that divider sizes and item margins still come out the same for fixed dp inputs.